The handwriting candidate queue should build and behave predictably so handwriting can be covered by an end-to-end keyboard test: drawing on the pad shows candidates, and tapping one commits it into the field. Today the queue names the recognizer's per-segment result type and its phrase-sorting comparator in forms that do not look like ordinary source references, so the handwriting path cannot be exercised reliably. Phrase candidates should come out highest score first, and duplicates should keep the score of their best-ranked copy.

The queue keeps pending recognition results as lists of `OverlappedHandwritingRecognizer$Segment`. It imports that name, uses it in the `pending` deque and in `options`, and iterates segments under it. Java source normally reaches a nested class as `OverlappedHandwritingRecognizer.Segment`. The `$` form is probably not something the compiler resolves here, so I switch the import to the outer class and use the dotted nested name everywhere. Nothing else in `options` changes: blank characters are still dropped, the first candidate per character is kept, and there are at most 10 per segment.

The phrase sort passes `CandidateDropTargets$nearest_9KIMszo$$inlined$compareBy$1(1)` to `CollectionsKt.sortedWith`. That name is unclear. It appears to belong to a drop-target helper, not to this queue, and a reader cannot tell from it which field it compares or in which direction. I could keep relying on some shared comparator, but nothing here shows one that fits. A lambda states the intent plainly: order the `Pair<String, Double>` entries by `getSecond()`, descending, using `Double.compare(b, a)`. Descending order matters because duplicates are removed after sorting. The comment says the first copy in sorted order keeps its score, so highest-first makes each phrase keep its best score. Equal scores compare as equal, and `sortedWith` is probably stable, so ties keep their expanded order.

These changes go with the new handwriting keyboard test, and with the panel's test tags and commit hook that the test relies on. A test should pin down that a tall stroke on the pad yields "l" as candidate 0, and that tapping it puts "l" into the edit field.